When a diary backup is imported, the code that copies the picked file into a local file never closes the input stream or the output file stream. It leaks on every import, and on an error partway through the copy the handles stay open too. Both streams should be closed reliably, whether the copy succeeds or fails.

The method in DiaryBackup deletes and recreates resultFile. It then opens an InputStream from the content resolver for the uri, wrapped in Objects.requireNonNull, and a FileOutputStream on resultFile. It copies through an 8192-byte buffer until read returns -1 and then returns resultFile. Neither stream is ever closed. Each call leaks two handles, and the output may not be fully flushed to disk by the time a caller reads resultFile. If read or write throws, nothing cleans up either.

I'll declare both streams as try-with-resources so they close in reverse order on both the normal and the exceptional path. Manual close calls in a finally block would be more verbose and would mask exceptions. The copy loop and the return value stay the same. If requireNonNull throws because openInputStream returned null, the output stream is never opened, so nothing leaks there. A test should check that the copied file matches the source byte for byte once the method returns, and that the streams are closed even when a read fails.